The update flow has two front ends, a popup and a dialog. Only the popup can download the new APK. Tapping the update button in the dialog should do what the popup does. It should download the APK for the dialog's update info, relabel the button 安装, re-enable it and open the installer. Dialog users can then update in place, without needing the popup, and the two paths stay consistent.

Today downloadUpdate takes an UpdatePopup and its DialogUpdateBinding. It reads popup.updateBean, resolves the APK file through UpdateInstallChecker.getApkFile, creates the parent directory and fetches bean.updateUrl. It then sets btnUpdate to "安装", enabled and selected, and installs using popup.activity's application context. The only things it needs from the popup are the bean and a context. The dialog can supply both through dialog.updateInfo and requireActivity(). So I'll move the body into a private downloadApk(bean, context, binding) and add a second downloadUpdate overload that takes an UpdateDialog. The popup overload stays as a thin wrapper. I prefer this to copying the body, because it keeps the APK path, the button states and the install step identical for both callers. It also means install still goes through the application context, as it did before.

Other code has to change with it. The dialog's click handling needs a suspend block that calls the new overload with the scope it receives. BindingClickListener should read dialog.updateInfo, probably the field's current name, rather than dialog.bean. A failure in the dialog path should land in the dialog's retry handler, probably UpdateRetryHandler. That wiring still needs a look. A test should check that the dialog path downloads to the same file getApkFile returns. It should also check that the button ends enabled, selected and labelled "安装", and that a second click installs instead of downloading again.